The invoice option dialog, where a merchant selects, deselects or closes an option for one invoice, is not wired up like the other dialogs in the invoice flow. Its setup runs from a method with the unclear name `Gh`, not from a standard lifecycle callback. It also refers to view ids and helpers by names that no longer match the rest of the app. The dialog should set up its buttons at the same lifecycle point as the delete-invoice dialog and use the app's normal resource ids. That way the invoice list flow works end to end: list, choose, open options, delete and confirm.

Today the dialog overrides `Gh` and calls `super.Gh`. It reads `ID_INVOICE` from the arguments, falling back to 0, and puts `NoOpAction.instance` on the root view. It then finds `selectOption`, `unselectOption` and `closeButton` through `ResourceIds5` and attaches three local actions to them: `SelectAction`, `DeselectAction` and `CloseAction`. All three extend a raw `RenderableLambda`. I can't tell what `Gh` is meant to be. If the base class never calls it as a lifecycle hook, none of the click actions are attached. The delete-invoice dialog is moving its binding to `onActivityCreated`, so this dialog should use the same callback. The sibling dialogs then set up at one well-known point, after the view exists.

The other references need the same treatment. Elsewhere in the flow, `ResourceIds`/`ResourceIds5` lookups become `R.id.*`, so I'll look up these three views by `R.id.selectOption`, `R.id.unselectOption` and `R.id.closeButton`. `RenderableLambda` is used as `RenderableLambda<Unit>` in the list fragment, so the three local classes should give the type argument instead of extending the raw type. The no-op action's singleton probably goes by `INSTANCE`, but that still needs a look at `NoOpAction`. The companion's doc comment names the method that reads `ID_INVOICE` back, so it has to name `onActivityCreated`.

I'm keeping the behaviour as it is. Missing arguments still give id 0, which the listener receives unchanged. The id is still captured once, when the actions are built. A null `getView()` still passes null into `setOnClickAction`, and I'm not adding guards in this pass. I'm not touching the bodies of the three actions either.

A test should open the invoice list against the stub server and open one invoice's options. Tapping select, deselect or close should reach `RangeListener` with the id given to `newInstance`. Deleting through the options and the confirmation dialog should remove the invoice, and a delete the server refuses should leave the list as it was. A small check that a dialog built without arguments reports id 0 would pin down the fallback.